In ThreadPool, the methods submitLazy, removeInQueue and submit each hold the Worker they cast or create in a local named just `w`. With Job, Future and Worker types moving through these methods, the one-letter name makes them harder to read and review than they need to be. Rename these locals to something descriptive and leave behaviour exactly as it is: same queue checks, same executor calls, same return values, same log text.

Each of these three methods keeps its Worker in a local called `w`. submitLazy casts the Future to Worker<T>, and if the executor queue holds it and the remove succeeds, hands it back to execute so it goes to the tail of the queue. removeInQueue casts to Worker<*>, removes it when the queue is non-empty and holds it, and logs its mJob. submit builds a new Worker from the job and listener, executes it, and logs a RejectedExecutionException instead of throwing. None of this needs changing. The only problem is that `w` tells the reader nothing, and these methods switch between Future, Worker and Job.

I'm renaming the local to `worker` in all three methods so they match, and changing nothing else. The log message in removeInQueue still says "w.mJob" as literal text. I'll keep that text as it is and only change the variable it reads, so the log output looks the same as before. The locals are private to their methods, so callers are unaffected.

Edge cases are the same as today. A Future that is not a Worker still fails at the cast. A worker that has already started is still returned untouched by submitLazy. A rejected execute still logs and returns the worker. No test behaviour should change, so the existing tests for queue reordering, removal and rejected submits should pass as they are. A build plus those runs is enough to confirm it.